The shared tarification helper interfaces and the offer gateway contract have been reworked. Stores are now supplied through accessor functions instead of overridable properties, reads and offer lookups use new names, and several gateway operations are renamed: complete becomes reset, delete becomes cancel, and final and offer retrieval have new names. TarificationGatewayImpl still targets the old shapes and no longer builds. It needs to line up with the new contracts so callers can use the new operation names. Every flow must behave exactly as before: the Mobility shortcut, what gets persisted, the offers fallback and the error mapping.

TarificationGatewayImpl currently exposes dao and offersDao as override properties. It reads stored state through fetchTarificationState, persists offers through persistTarificationOffer, and calls helper functions such as fetchOffers, fetchOffersGroup, fetchOffer and getTarificationForMobility. It also overrides completeTarification, finalTarification, getOffers and deleteTarification. TarificationStateOperations now asks implementers for getStateStore() and offers getTarificationState(), which forwards to that store. The offer-side helpers and the gateway interface probably changed in the same way, so these overrides and calls no longer resolve.

Nothing is wrong with the logic itself. Only its wiring is stale. So I adapt the class and leave the flows alone. dao and offersDao become plain vals, and I add getStateStore() returning dao and getOfferDao() returning offersDao. bankDao stays an override, because the new TarificationResponseMapper still declares it as a property alongside logoFactory. Every fetchTarificationState call becomes getTarificationState. The helper calls move to the receiver-style forms: GetOffersDto(...).getOffers(), GetOffersGroupDto(...).getOfferGroups(), GetOfferDto(...).getOffer(), Mobility.createTarification(), and .save() on the mapped final result. I still need to confirm that those extensions come from the offer-operations interface and use getOfferDao(). I could keep the old method names as thin wrappers around the new ones, but that would leave two names for one operation on the gateway. So I rename the overrides outright: resetTarification, getTarificationOffer, fetchTarificationOffer and cancelTarification.

The private finalTarification(state) keeps its name, since it is not part of any contract. It still maps the final response with mapTarificationResult, stores the result before returning it and maps errors to UnknownError. The only change inside it is that the store call now chains as .save() instead of wrapping the call. Its doc comment needs updating to name getTarificationOffer and fetchTarificationOffer as its callers. The comment in cancelTarification that points at the reset flow also has to follow the rename.

The control flow has subtle spots I must not disturb. resetTarification and cancelTarification rely on return inside onRight to leave the function with the client's result, and they reach their fallback only when the state can't be read. For cancel, that fallback is UnknownError with no delete request sent. fetchTarificationOffer maps the state error first, then falls back to finalTarification only when the offers lookup fails, and it returns the fallback's error if that fails too. In the Mobility branch of the get flow, a later step queries the server and persists the result, while the initial step builds the tarification locally and maps any Left to UnknownError. Non-Mobility types always query the server. The start flow returns without persisting.

Beyond this class, callers of the old method names, such as use cases, view models and fakes, will probably need renaming too. Any test doubles that implemented the old property-based helper interfaces should be checked as well.

Tests should cover a few things. resetTarification and cancelTarification send their request with the stored tarification id, and they return UnknownError without calling the client when no state exists. fetchTarificationOffer returns the offers when getOffers succeeds. When getOffers fails, it calls requestFinal and stores the offer, and when that fails too it returns UnknownError. getTarificationOffer stores what it returns. The Mobility initial step does not hit the client, while later steps and other insurance types do.